Reading an InsightMessage back from JSON goes wrong when a text field is absent or explicitly null. Execution id, component, logger name or message either crash the deserializer or come back as the literal string "null". A message written with a null field should read back with that field null, so round-trips through the index stay faithful.

Today the deserializer treats only the "id" field carefully: it checks for a missing node and passes null to the InsightMessage constructor. But a JSON null still yields a JsonNode, and asText on it returns the string "null", so even id is wrong for null values. The other fields, executionid, component, loggername and message, call asText straight on node.get(...). A missing key gives a NullPointerException, and an explicit null turns into "null". Messages built with a null field, such as the null argument the new index test passes to the constructor, probably get serialized with nulls, so those are realistic inputs.

I'll write one small static helper that returns null when the node is missing or isNull(), and otherwise returns asText(). I'll use it for id and the four string fields. That removes the repeated pattern instead of patching each line. Timestamp still calls asLong directly, and I'm leaving it alone. The payload handling stays as it is. A test should round-trip a message with null and missing text fields and check they come back as null, not "null".